The IM message model is being brought in line with the server's field names. On the gift side, the receiving user is now called giftReceivedUser, and the user nickname is now nickName. The floating gift animation still builds its entries with the old names, so it must follow to keep compiling and showing the correct receiver.

LiveAnimFloatGiftFragment builds IMRespDataInfo entries for the floating gift adapter in two places. The first is for each receiver in an audio gift-sent event, with the giver taken from giveMemberInfo. The second is for a gift whose receiver is the room owner, which it wraps in an IMRespUserInfo carrying only the owner's nickname. Both calls use named arguments, receiver and nickname, and these no longer match the renamed properties of the IM data classes. The code will not compile until the call sites use giftReceivedUser and nickName.

I rename the named arguments in place and keep the values and flow as they are. Named arguments are good here because a rename makes them fail to compile instead of silently shifting positions. Other places that read receiver or nickname probably exist, such as the adapter's item binding and the IM parsing. Those need a look too, and the JSON mapping annotations should be checked so deserialization still fills these fields. A test should check that an entry shows the correct receiver nickname in both the per-receiver path and the room-owner path.